In StatisticView, the Javadoc about ordering inside setStatistic sits above the private statistic field. There it reads as if it describes the field, and tools attach it to the wrong member. The note should document the setter so readers and generated docs find it where it belongs.

Right now the Javadoc about call order, which says the image is set before the gradient because applyGradient needs a drawable and the filter is cleared before the optional tint, comes just before a line comment and the private Statistic field. Javadoc attaches to the next declaration, so it documents the field, which the text does not describe. That misleads readers and IDE hover help. The line comment about the statistic shown last is correct where it is, so it stays with the field.

The fix is to move the Javadoc block, unchanged, to sit right above setStatistic. I keep the wording as it is because it still fits what setStatistic does with the image, gradient and tint. Nothing about behavior changes, so there is nothing for a test to pin down. A quick check that the docs now show the note on setStatistic and not on the getter or the field is enough.